The background service tests repeat the same steps. Each test starts a service and then stops it from the stop screen (the notification's tap), from the start screen's stop button, or lets it stop by itself, and then waits. The same copied block also checks the overlay and the notification. Because of this, the video service test only checks that the overlay is present and that a notification exists. The photo tests do more: they also check the overlay's window type, its gravity, and that the notification opens the stop screen. I want all the service tests to share these steps so they check the same things and stay in step with each other.

Right now the video service test ends its recording check with two assertions: the overlay is among the window manager's views, and notification() is not null. Its stop test loops over paths. Path 0 builds ServiceFinishActivity and expects the background stop toast. Path 1 launches the main screen and clicks main_bt_stop. Any other path does neither, and in every case the test waits until shadowOf(service).isStoppedBySelf(). The photo camera and photo preview tests contain almost the same stop loop, and they have a stronger overlay check that reads the layout params.

I am moving both pieces into the photo camera service test class, next to the existing startService and until helpers, because the other tests already statically import their helpers from there. One helper starts a service, stops it by the given path and waits. It is generic over the Service type so all three services can use it, and it returns the controller. The other helper takes the overlay view and asserts four things: it is attached, its type is TYPE_APPLICATION_OVERLAY, its gravity equals SettingsStore.gravityValues[8], and the notification's content intent points at ServiceFinishActivity. I could have written a small shared base class instead, but a static helper fits how these tests already share code.

For the video test, this means it now also asserts the window type, gravity and notification target. If the video service places its overlay differently, the test will fail. That is what I want, but it still needs a look at how VideoService sets up its overlay. The stop test has to keep its per-path setup before it calls the helper. After the call it reads recorder through controller.get(), because the service local is gone. It still destroys the controller and keeps asserting that VideoService.isRunning is false and that AdCounter.adVideoTime ends at 0. The imports for notification, assertNotNull and Robolectric are no longer needed in the video test.

Elsewhere, the photo preview test drops its own startService and uses the generic one with PhotoPreviewService.class. The screen test helper reuses createSurface instead of calling the surface callbacks by hand. The tests should show that each path really stops the service and that the overlay and notification checks are the same for all three services.